The interstitial ad code repeats raw millisecond literals for its throttles: 3000L for reload and extra-load throttling, and 5000L for the minimum gap between shows. The rewarded ad code and the ad bean's capped elapsed time have the same habit. These bare numbers are hard to read and easy to let drift apart. They should be replaced with named values that are defined once and shared across the ad classes. Every existing timing behaviour must stay exactly as it is.

InterstitialAds does four timing checks with literals. The reload path returns early when the time since lastReloadTime is at most 3000L. loadExtraAd proceeds only when the time since lastFunLoadTime is strictly over 3000L. isIntervalPassed returns true when the time since lastShowTime is at least 5000L. The show path reports "The interval has not expired" with code 10001 when the time is strictly under 5000L. I want names such as INTERVAL_3S_MS and INTERVAL_5S_MS in place of those numbers. RewardedAds also needs a 3-second name and a 4-second one, and AdBean needs a one-day cap. The class extends AdControl, so the interval names probably belong on AdControl, where both ad classes can use them without qualification. That choice still needs a check. AdBean does not obviously extend AdControl, so ONE_DAY_MILLIS probably lives elsewhere, and I need to confirm it resolves there.

The main risk is changing meaning by accident. Each comparison operator (<=, >, >=, <) must stay exactly as it is; only the number turns into a name. The names must keep the same values and long type, so 3000 and 5000 stay milliseconds. Since this is a pure refactor, a test should show that each boundary behaves as before. For example, a reload exactly 3000 ms after the last one is still skipped, and isIntervalPassed is true at exactly 5000 ms since the last show.